Sending feedback from the feedback screen is broken. The submit click and its result handlers read the user id, the schedulers and the feedback request path, and post their result, under names the feedback view model does not offer. So the submit flow cannot reach the view model at all. I want the submit flow to use those names and send the same request the existing submit path sends: the feedback text, user id, mood and reasons. Whatever it posts must reach the feedback screen's existing state observer, so users see loading, success and failure as they do today.

Today FeedbackViewModel holds two collaborators, sendFeedbackUseCase (an ApiRepositoryHolder) and feedbackTypeUseCase (a UserTokenUseCase). It also holds one feedbackState LiveData, built as a plain MutableLiveData. The existing request method subscribes, sets FAILED on error and adds the disposable to disposables, so clearing the view model cancels a pending request. The submit click and result handlers are written against other names: a state to post to, a user session, a scheduler provider and a repository with an api that submits feedback. None of these exist on the class.

I could rewrite the callers to use the existing fields. Adding aliases keeps the view model's current API intact and lets the submit code compile as it is, so I add them. The one that matters most is the state. It has to be the very same object as feedbackState, because FeedbackFragment observes feedbackState, and a separate LiveData would quietly swallow every post. I build one instance and assign it to both fields. Its type, y_2, has an unclear name. Since it goes into the MutableLiveData field, it must be a subtype, and I keep it as the alias's declared type, probably because the handlers use its API. userSession simply points at feedbackTypeUseCase.

For the schedulers alias I read this.schedulerProvider in a field initializer. That runs after the BaseViewModel constructor, so it is fine as long as the base sets the provider there. That still needs a look. It is also a snapshot, so a later reassignment would not show through. The repository wraps a small api over sendFeedbackUseCase.apiRepository. Its submitFeedback delegates straight to sendFeedback with the same FeedbackRequest, so both paths hit one endpoint. I need to confirm that apiRepository really is typed as app.api.ApiService.

Tests should pin down four things. submitState and feedbackState must be the same object, and a value set through one must reach an observer of the other. userSession must be feedbackTypeUseCase itself. repository.api.submitFeedback must call sendFeedback with the exact request it is given and return that Single unchanged.